Calling toString on a School whose departments point back to it, or on a Department whose programs point back to it, recurses endlessly and crashes. Printing or logging these linked objects should work and still show the nested departments and programs.

The domain classes use Lombok's @Data, which generates a toString covering every field. Department holds a School field, and School holds a list of departments. Program holds a Department field, and Department holds a list of programs. Once the back-references are set, printing a School prints its departments, each department prints its school, and the cycle never ends. The result is a StackOverflowError from what should be a harmless log line. The fix is to leave the back-reference fields out of toString with @ToString.Exclude on Department.school and Program.department. The forward lists stay in the output so nested content is still visible. That is less invasive than writing toString by hand or dropping @Data. Equals and hashCode probably walk the same cycle, and I still need to check how @EqualsAndHashCode is configured.

In the existing test that builds school, cse and bsc, I'll set cse.setSchool(school) and bsc.setDepartment(cse). Then I'll assert that school.toString() finishes and contains "name=BSc in CSE", which proves the program is still printed through the department.